The clean-scene subclasses each override the shared CleanScene base under different names, so this Wechat cache guide no longer lines up with the base contract. Its config builder, launch entry, feature-switch check and completion hook use old names, and two named arguments to Notification2 are out of date. It should compile against the unified scene API and behave as before.

This guide subclasses CleanScene and overrides createCardConfig and requestPermission. It gates one text on FeatureSwitch.isOn() and passes image and funcImage by name to Notification2. When permission comes back true, it navigates through ARouter and calls complete(). The permission key comes from scene().permission. The other scenes are being moved onto one vocabulary: createConfig, launch(context), getConfig(), recordLaunch(), FeatureSwitch.isEnabled(), and Notification2 parameters such as subtitle and description. The old names here probably no longer resolve.

So I'm renaming the overrides to createConfig and launch and switching the check to isEnabled(). The named arguments become subtitle and description. Both stay empty strings, and the positional arguments keep their order. The permission key now comes from getConfig().channelId. I need to confirm that channelId holds the same value that scene().permission used to return, or the permission request changes meaning. The success path still navigates, then calls recordLaunch in place of complete. A test should check that a granted result navigates and records the launch exactly once. A denied result should do neither.